Across the activities, view lookups in initViews and initData still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Current SDK versions declare findViewById as generic and infer the return type from the field or local it is assigned to, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding blocks harder to scan. The wanted outcome is that these lookups read without the casts while every view keeps binding exactly as it does now.

In OrderConfirmActivity, initViews assigns a long list of fields from findViewById, and most of them carry a cast: the name, phone, address and empty-address TextViews, the location ImageView, the message EditText, the two payment-selection icons, the goods image, name, price and quantity views, and the total-price text. The title lookup for R.id.topTitle, which is then given R.string.order_confirm_title, is cast too. Some lookups, such as addressButton, minusButton, plusButton and buyNowButton, already have no cast, probably because those fields are plain View. So the file already mixes both styles.

There is no behavioural bug here. Because findViewById is now generic, the compiler infers the target type from the assignment, and the explicit cast is pure redundancy. The checked cast the compiler inserts for the inferred type should behave like the explicit one. A layout whose id points at the wrong widget type would still fail at runtime with a ClassCastException rather than silently misbehave. Removing the casts therefore changes only readability and warnings.

I am dropping the casts and not switching to view binding or another lookup mechanism. That would be a much larger structural change, while the generic signature already gives the typing I want with a one-token edit per line. The one case to watch is where inference has no target, for example a findViewById result used directly in a method chain. Those calls need either a typed local or a kept cast. Every line I am touching assigns to a typed field or local, so inference has what it needs. The same cleanup goes into OrderDetailActivity, MerchandiseDetailActivity, ProfileActivity and the other activities, for consistency. This relies on compileSdk being high enough for the generic signature, which the build configuration should confirm.

Testing means confirming the project still compiles without new warnings and that each affected screen still inflates and binds. Opening the order confirm screen and seeing the title, address fields, payment icons and goods views populate shows that no type changed.